Presenters post navigation events with bare integer action IDs such as 36 for removing the current screen and 35 for the success screen. Nobody can tell from the call site where an event leads, and a mistyped number fails silently. Every navigation call should name its destination or action in readable form, so that the flows are understandable and changing them is less error-prone. Navigation behaviour must not change.

When a third-party payment with a selected payment method succeeds, the amount presenter posts two events on the app event bus. The first is a NavigationEvent with action ID 36, carrying the view as generic data, which removes the current screen. The second is a NavigationEvent built from a Bundle holding "CONFIRMATION TEXT KEY" with action 35, which opens the success screen. The same pairs of numbers appear in the change-plan, card-payment and partial-payment presenters, along with other IDs like 37, 43, 139, 153 and 191. At least one caller needed a comment to explain what its number meant, which shows the problem.

I'll reference named constants in the shared navigation package, NavigationConstants.REMOVE_SELF and SUCCESS_SCREEN here, rather than a local constant in each presenter, so every presenter points at one source of truth. The constants must hold exactly the old numeric values, because whatever handles these IDs on the bus probably still switches on the numbers. Other presenters get the same treatment, and the handler side still needs a look. A test should pin down that REMOVE_SELF equals 36 and SUCCESS_SCREEN equals 35, and that a successful payment posts REMOVE_SELF followed by SUCCESS_SCREEN with the same bundle key.